The item-click handler for the recommended-articles list in FragFirst declares its parameters as `i` and `l`. These names say nothing about what they hold, so the handler is harder to read and maintain than it should be. The parameters should get meaningful names. Behaviour must stay exactly the same: the same extras are passed, the same URL is logged, and ArticleWebViewActivity is opened for the tapped article.

In the anonymous OnItemClickListener on `home_lv_recommended`, `i` is the clicked row index. It is used seven times to look up `articaleList` entries and to fill the "img", "name", "des" and "url" extras and the `Share.i` log line. `l` is the row id and goes unused. The names are terse and unclear. Someone reading `articaleList.get(i)` has to remember the override signature to know `i` is the adapter position. I'm renaming them to `position` and `id`, which match the Android convention for this callback.

This is purely a rename inside the listener. The override still matches the interface because only the parameter names change, not their types. Every `i` in the body has to become `position`. Missing one would fail to compile rather than fail quietly. I'm not pulling `articaleList.get(position)` into a local variable or touching the odd `articaleList` spelling. Those would widen the change beyond a naming cleanup. No test should see a difference. A manual check that tapping a recommended article still opens it with the right title and URL is enough.